When a saved image is deleted from the saved-files detail screen, the grid's background sweep for vanished files edits the grid's list while the screen may still be reading that list. That can race, and it can crash the saved-files grid. The list the grid shows should change only on the main thread, once the sweep has finished. A test should prove this.

Right now DeleteUpdateTask in ImageFragment prunes workList inside doInBackground. That is the same list the adapter reads, so the UI can see it half-edited while the background loop removes entries. My fix is to give the task its own copy of the activity's list, taken when the task is built, prune that copy in the background, and assign it back to ImageFragment.this.workList in onPostExecute before notifyDataSetChanged. Locking the list is the other option, but that would also mean locking every adapter read, which is more invasive. Swapping in the copy on the main thread keeps the adapter code as it is.

The existing delete test in SavedFilesTest only checks the end state, so it needs to pin down the timing. I plan to hold the task's executor through ShadowPausedAsyncTask.overrideExecutor, delete the file, and run the background part by hand. Then I assert the grid adapter still reports 1 item. After idling the main looper, lout_no_data should be visible.